The Razer authorize screen loses its app details when it is recreated, for example after rotation or process death. Scopes, redirect URL, app icon, app name and client ID are not kept, so the screen comes back broken. Two more faults: a token response with no "scope" field makes the flow fail instead of continuing without granted scopes, and a network error may also be handled as a config error.

In onSaveInstanceState the activity now saves only the refresh token, the access token and the client secret. The scopes array, appRedirectUrl, appIcon, appName and appId are not written, so after recreation those fields are probably null. I'll save each one with putStringArray or putString under the matching keys in Constants: KEY_SCOPES_ARRAY, KEY_REDIRECT_URL, KEY_APP_ICON_URL, KEY_APP_NAME and KEY_CLIENT_ID. I still need to check that these keys exist. I also need to check that the restore path, in onCreate or onRestoreInstanceState, reads these same keys back. Otherwise saving them does nothing.

In the token parsing, jobToken.getString("scope") throws when the key is missing. That means the null branch right after it can never be taken. Switching to optString("scope", null) lets that null branch handle a response without a scope field. In the error handler, the IOException check and the ConfigError check are separate ifs. Making the second one an else-if keeps the two as exclusive branches of one chain. A test should cover three things: the state survives a recreate with all five values intact, a token JSON without "scope" takes the null-scope branch, and an IOException only shows the no-network snackbar.